The wallet card previews no longer compile. They construct WalletCardDataProperties with a `subtitle` argument, but the parameter is named `subTitle`. The previews should build again and show the same sample wallet balance, title, expiry line and info checklist as before.

Two previews, BasicWalletCardPreview and InfoWalletCardPreview, build a WalletCardDataProperties with amount, title, subtitle and infoChecklist. The data class probably declares the field as `subTitle`. RCard13, for example, reads `data.subTitle` from its own data, so the camel-cased spelling seems to be the convention for these data holders. A named argument with the wrong case does not resolve, so both previews fail to compile.

The fix is to pass `subTitle` in both previews and keep the sample values as they are. I could rename the class field to `subtitle` instead, but that would ripple into every other caller, and the class probably already uses `subTitle`. So I fix the call sites. Several other files also need their argument names aligned with the current component signatures. The RText, RTag, RButton, CardDetailedInfoView and binding id references each need their own check. The test that matters here is simply that the module compiles and both previews render with the expiry text under the title.